The layout code hands an unclearly named wrapper, `z0`, to `materializeChildren` when it builds child content. Readers cannot tell what it does. It should refer to the standard Compose skippable-updater type by its familiar name, used the same way across files, with rendering left unchanged.

In `AnimatedRemainingFieldsContent`, the code updates the composite key hash when needed. It then calls `lc.d_2.materializeChildren(0, skippableContent, new z0(composer), composer, 2058660585)`. The third argument wraps the current composer so the skippable child content can be updated. The name `z0` from package `Q` says nothing about that role. I want to replace it with `androidx.compose.runtime.SkippableUpdater`, built from the same composer, and keep every other argument as it is. The `Q.j0_2` import stays because it is unrelated. I will swap this one type reference directly rather than add a local alias or helper, so the call reads like ordinary Compose layout code.

The same pattern appears in `ScreenContentLambda`, which also builds this wrapper and whose row measure policy moves to `RowKt.rowMeasurePolicy`. I need to change both files together so that no file keeps using `z0`. Other places that still import `Q.z0` need a look too. I also need to check that constructing `SkippableUpdater` directly from a composer compiles here. A test should confirm the project builds with no remaining `z0` references, and that these screens compose and lay out their columns and rows as before.